Formatting a time range crashes when the end falls in a month too short for the start's day, for example a Jan 31 14:00 start with a Feb 3 16:00 end. Such a range should display like a same-day range, in both the Joda and java.time versions of getTimeRange.

Today the java.time getTimeRange copies dateToCompare's day onto the receiver with withDayOfMonth before it changes the month. The day therefore has to be valid in the receiver's own month. With a Feb 3 end and a Jan 31 start, setting day 31 in February throws DateTimeException. The Joda DateTime.getTimeRange chains withDayOfMonth and withMonthOfYear in the same order, so it probably fails the same way for an invalid day. Both should change together.

The fix is to swap the order. Setting the month first puts the receiver in dateToCompare's month, so a day taken from dateToCompare fits. Any clamping that withMonth does to the receiver's old day does not matter, because the day is overwritten next. Only the time of day survives from the receiver, and the year still comes from getIntervalFormattedString with isIgnoreYear false. I also update the comment to match. A test should check, for both variants, that a Jan 31 14:00 start ending Feb 3 16:00 formats the same as one ending Jan 31 16:00.